Two FTP problems need fixing. First, an ftp-command-gateway running mget with remote-directory-from-header together with remote-filename-pattern or remote-filename-regex does not fetch the matching files. The header's directory should be combined with the pattern or regex exactly as written in the attribute. Second, when an ftp-producer message carries ftp_username, ftp_password, ftp_host or ftp_port, that override sticks to later messages. After one message with a wrong password, every following message fails. An override should apply only to the message that carries it, and other messages should use the configured settings.

For mget with a directory taken from a header, MyESBFtpCommandGatewayParser does two things. It stores a header-expression of the form headers.<name> + '/' + headers.file_remoteFileNamePattern, or file_remoteFileNameRegex for a regex. It also registers a header element that sets that pattern or regex header. The header's value, though, is built as value + valueRemoteFileName, where value is the header name holding the directory. With remote-directory-from-header="dir" and pattern "*.txt", the pattern header becomes "dir*.txt". The expression then yields "/cmd/dir*.txt", which matches nothing in /cmd. The directory already enters through headers.<name> in the expression, so the header should carry only the attribute text. I will drop the prefix in both the pattern branch and the regex branch. The header-expression stays as it is.

The producer problem sits in ConnectMessageToFTPTransformer.doTransform. It reads the four ftp_* properties and writes any non-empty ones into the DefaultFtpSessionFactory. Its own javadoc says nothing resets the factory, so an override remains for later messages. The factory is a single injected instance, so one bad password poisons the producer until restart. That makes a per-message feature behave like a configuration change.

The code suggests a few fixes. I could build a fresh session factory per message, but the transformer only holds the injected one, and the rest of the pipeline probably reads sessions through that bean. I could restore values after the transform, but a thrown exception would need a finally block, and it still depends on remembering the old values somewhere. The simplest path is to snapshot the configured username, password, host and port once, when setFtpSessionFactory is called. Then, at the start of every doTransform, I write the snapshot back and apply any properties on top. DefaultFtpSessionFactory exposes setters but, as far as I know, no getters for these, so I read the fields with a DirectFieldAccessor. The port comes back boxed as an Integer, and the password may be null if it was never configured. Writing null back should be harmless, but it is worth a look. The javadoc must change to say that absent or empty properties give the configured setting.

There are edge cases. The snapshot is taken at injection time, so it assumes the factory bean is fully populated before it is handed over. That is probably true for Spring-wired beans, but I should check how the parser wires it. If the setter is never called, configured stays null and the reset throws. Today the factory would be null there anyway, so nothing is lost. The factory is still shared, so messages processed concurrently can still see each other's overrides. I will state that in the javadoc rather than hide it.

The command test should extend commandGatewayListsAndMoves. A header-enricher sets dir to /cmd, and two mget gateways follow: one with remote-filename-pattern "*.txt" and one with remote-filename-regex "b.*", each with its own local directory under the temporary folder. Producers for the pattern and regex message parts should each receive a list holding the downloaded b.txt File. Both gateways must run before mv, so b.txt is still in /cmd.

For the producer, I will use a channel with an ftp-producer configured with the correct password and filename-from-header. I send a message named "wrong" carrying ftp_password "wrong", then a plain "right" message, directly to the OutboundServiceChannel. Only the first may raise a MessagingException. The test then asserts that right.txt arrives and wrong.txt does not exist. Before the fix, the second message would fail with the lingering wrong password.